The FM screen's media notification misbehaves after cover art loads. It always switches to the play-state button, even when playback is paused. It can also show a song that is no longer current. After the fragment's view is recreated, a recycled bitmap may get reused. The notification should match the real current song and state.

Right now, once the cover image for a song finishes loading, I recycle the temporary image. Then, on the UI thread, I call updateNotification with ACTION_PLAY for that song unconditionally. If the user has skipped to another song while the image was loading, this overwrites the notification with stale metadata. If playback is paused, it forces the notification into the play state. I'll guard the update so it only runs when currentSong.value is the same instance, using identity, as the song whose image just loaded. The action will come from loadingState: ACTION_PLAY when it is true, otherwise ACTION_PAUSE. I read this from the view model rather than assuming, since the callback can run long after the request started.

Separately, the shared bitmap field is probably recycled when the view is torn down. In that case initView would later hand a recycled bitmap to the notifications, which probably fails when drawn. So at the start of initView, before setupNotifications, I recreate it as a 200×200 RGB_565 bitmap if it is recycled. A test should cover three things: switching songs mid-load leaves the notification unchanged; a paused state yields ACTION_PAUSE; and re-creating the view doesn't use a recycled bitmap.